In the product line editor, "use price from previous sales to the client" opens the Price Selection window for the wrong client. It should list only previous sales of that product to the document's own client: their invoices and receipts. It should not list other clients' documents, quotes or vouchers. Picking an entry must put its price into the editor's price field. Today salespeople see unrelated prices and can quote the wrong one.

In pickUnitPrice I read priceDecimals and taxIncluded off whichever document type is open (Invoice, DispatchGuide, Quote, WorkOrder5, or NotaVenta by default). I then pass priceDecimals as the third argument of SeleccionPrecioDialog, and that slot is the client id. The dialog ends up querying prices for a "client" numbered after the decimal count, so the list is meaningless. The fix is to also read clientId from each branch, in the same cascade of casts, and pass that instead. I'm also passing 0 as the last argument rather than workingLine.priceView. I'm less sure of that parameter's meaning, so the SeleccionPrecioDialog constructor still needs a look to confirm 0 is the right value there.

The other half is on the data side. queryPrices filters only on "not a purchase and not void", so quotes and vouchers leak in. It should use the sales filter and exclude the non-sale types. The test should seed one invoice to the client plus a document to another client, a quote and a voucher, all for the same product. It should assert the table holds only the invoice row at 8800, and that choosing it sets priceField to 8800.